Saving a crop of the visible area can misbehave: the current view is rendered into a bitmap from the background thread, even though views must only be touched on the main thread. This can produce wrong or partial captures, or crashes, depending on what the view is doing. Capturing the crop area and its pixels should happen safely so the saved image matches what the user sees.

Right now `CropSaveTask.doInBackground` reads `cropPanel.getCropRect()`, makes an ARGB_8888 bitmap the size of `imageLayout`, and calls `imageLayout.draw(canvas)` on the worker thread before cropping with `BitmapUtil.crop`. Reading view geometry and drawing a view hierarchy off the UI thread is not allowed. The layout can change mid-draw, and some views may throw or render inconsistently. My fix is to move the rect read and the snapshot draw into `onPreExecute`, which runs on the main thread. I store them in fields, `cropBound` and `workImage`, so the background step only does the pure bitmap crop and the file save. I copy the rect with `new RectF(...)` so later changes to the panel's rect can't leak into the background work. Posting the draw back to the UI thread from inside `doInBackground` would also work, but it is clumsier than using the hook AsyncTask already provides.

The allocation can fail with an OutOfMemoryError, so I catch `Exception | OutOfMemoryError` and set `workImage` to null. The background code then hits that null inside its existing try. I still need to check that its catch handles that cleanly rather than saving a bad result. A test should confirm the saved crop matches the visible region, and that a failed allocation produces no crash.